The nearby-user distance check in the fragment hard-codes the range limits (217.48 for miles, 350 for kilometres) and the unit type codes 1 and 2. These values should come from the project's shared constants so they stay consistent wherever nearby range is used, without changing behaviour.

Right now, when a favourite user's distance is checked, the fragment starts with distanceConstant at 217.48 and setType at 1. It then reads the "pref_distance_unit" preference. If that is "Kms", it switches to 350 and type 2. If it is "Miles", it sets 217.48 again. Any other non-empty value keeps the defaults. The comment says setType is passed to userDistance and has to match the limit. Having the numbers as literals here lets the pairing drift from whatever the rest of the app uses. I want to pull them from RagsxxxConstants: NEAR_BY_RANGE_MILES, NEAR_BY_RANGE_KMS, MILES and KILOMETERS.

Behaviour must stay exactly as it is. So those constants need to hold 217.48, 350, 1 and 2. I still need to check whether they exist in RagsxxxConstants or have to be added with those values. It would be good to look for other places that hard-code these numbers, though I'll limit this change to this block. The unit-detection logic stays as it is. A test should pin that "Kms" gives the kilometre limit with the kilometre type. It should also check that "Miles", an empty value and an unrecognised value all give the miles limit with the miles type.